The stats fragments (BestBowling, MostSixes, MostFours, LeadingRun, HighestIndividual, MostFifties, MostHundreds and others) store their parsed rows in a field named `Object`. That name collides with java.lang.Object, starts with a capital like a type, and says nothing about its contents. This makes the code confusing to read and review. The field should get a clear, conventional name that describes the list of rows.

In BestBowling the field `List<BestBowlingModel> Object` is created fresh in onCreateView. Each parsed row is added to it as a BestBowlingModel, with an empty third slot, then overs, wickets, runs and economy. It is then handed to BestBowling_Adapter. The sibling fragments use the same pattern. Naming a variable `Object` shadows java.lang.Object in readers' minds, breaks Java's lowerCamelCase convention for fields, and hides what the list is for.

I'll rename it to `dataList` everywhere it appears. That means the declaration, the initialisation, the add call and the adapter construction. I'll make the same rename in every fragment that uses the pattern, so they stay consistent. This is purely a rename. The fresh-list-per-view behaviour, the slot order and the per-row adapter rebuild all stay exactly as they are. I'm deliberately not touching that logic here. Since the field is package-private, I should check that no other class references `Object` on these fragments. There is nothing new to test beyond confirming that the project compiles and each list still renders the same rows.